In the member package screen, the private method that loads the members-only card packages is called `loadHttp2`, which says nothing about its job and is easy to confuse with `loadHttp`. It should get a name that states what it loads, so the screen is easier to read and maintain.

The screen's setup calls two loaders, `loadHttp2()` and then `loadHttp(this)`. The Javadoc on `loadHttp2` says it fetches the members-only card packages (会员专享卡套餐). It builds an `AppActionImpl`, signs a `get_card_agent` code with MD5 and requests the CARD_AGENT action. The numeric suffix only sets it apart from `loadHttp` and hides its purpose. I'll rename it `loadCardPackages` and leave the body and the comment alone, so behaviour stays the same.

The method is private, so the only references to update should be its declaration and the single call in setup. A quick search of the file for any other `loadHttp2` use is still worth doing. I'll keep the call order, card packages before `loadHttp(this)`. I'm not renaming `loadHttp` here, to keep the change small. There is no new behaviour for a test to pin down. It is enough that the project still compiles and the card package list still loads when the screen opens.